Network connectivity checks are scattered across several differently named helpers (NetworkUtils, AppConnectivityUtil, NetUtil, NetWorkHelper), each called from different screens. We want one consistent network-status helper used everywhere, so behaviour is uniform and the duplicates can be maintained in one place.

In IdiomSolareActivity, the onFailed callback calls NetworkUtils.isConnected(activity). If the device is offline it shows one toast. Otherwise it shows a toast that includes msg. Other screens reach similar checks through different classes: FeedBackActivity, VideoAdManager and HttpRequestHelper each use their own helper. That makes it hard to know whether they all agree on what "connected" means. I'm consolidating onto a single NetworkUtil in com.brinotia.base.util.net. It offers isConnected, isNetworkConnected and isNetworkAvailable as aliases, so every caller keeps its existing method name and only the class changes.

For this file, that means swapping the import and the one call site. The branching in onFailed stays exactly as it is. The new check returns false when it gets a SecurityException, so a missing permission would now lead to the offline toast. Whether NetworkUtils threw or returned something else in that case still needs a look. A test should cover onFailed with and without an active connection, to confirm the toast path is chosen correctly. Other files under "further files" that still use the old helpers need the same migration.